The artwork cache in the pager adapter uses names that suggest it is keyed by URLs or URIs. It is not: entries are keyed by the track's code as a string, and the default artwork sits under one fixed key. Locals called `url` and `uri`, and the default-key constant, send readers looking for network addresses that do not exist. That makes the cache and filename logic harder to follow and easier to break. The names should say what the values really are. Cache contents, keys and behaviour must stay exactly as they are.

Today the adapter keeps bitmaps in `mLruCache` and compression filenames in `mFilenames`. Both are indexed by `"" + music.getOnlyCode()`, the track code turned into a string. The comment in the page-building method says so outright: the cache key and filename key are the track code, and the same string is the view tag. Yet the local holding that string is called `url` in two methods and `uri` in `recycleBitmap`. The constant for the shared default artwork is `DEFAULT_URL`. None of these values is a location of any kind. They are plain lookup keys.

The mismatch does more than look untidy. Someone reading `mLruCache.get(url)` could fairly assume artwork is fetched from a remote address. They might then try to normalise or encode it, or go looking for a loader that doesn't exist. Using "url" in one method and "uri" in another also hints that the two are different, when `recycleBitmap` must build exactly the same string as the put sites, or it will never find the entry to recycle. A single name, `key`, in every method makes that shared contract plain.

I'm keeping this a pure rename and not touching how keys are built. One option is a helper that computes the key from a `Music`. But that would change the structure of three methods and mix a refactor into what should be a no-risk naming fix. The constant becomes `DEFAULT_KEY`, but its string value stays `"defaultUrl"`. Changing the value gains nothing at runtime. It would also add a second thing to check, namely that no track code can ever stringify to the new value. So I leave the old value alone.

Some edge cases deserve care even in a rename. The check `key != null` in `recycleBitmap` is always true, because string concatenation never gives null. I rename it along with everything else and leave its logic as is; whether to drop it is a separate question. The default bitmap is kept out of the per-track cache by the `bitmap != mDefaultBitmap` checks. The recycle loop that refills the default entry when `mDefaultBitmap` is set still has to point at the same key after renaming. Otherwise the default artwork would be reloaded again and again, or, worse, recycled while still on screen.

For other changes, the constant is private, so nothing outside this class can refer to it. Still, I need to check the rest of the file for any remaining use of `DEFAULT_URL`, or any leftover `url` or `uri` local on the same path, so that nothing is half renamed and the build stays clean. The locals are scoped to their methods, so renaming them cannot leak elsewhere. Comments that talk about the "cache key" already fit the new names.

A test should confirm that behaviour has not moved. Building a page for a track with artwork should store the bitmap under that track's code string. Refreshing the view after a cache miss should store it again under the same key and with a time-stamped filename. `recycleBitmap` for that position should remove exactly that entry. With no artwork, or once the list has been clicked, the view should get the bitmap stored under the default key, and that entry should persist across the recycle loop.